The comment reply adapter still depends on outside library classes for image loading and for its recycler holder. Other adapters in the app are being moved onto the app's own equivalents. This one needs to follow, so the app stops relying on those external packages.

Right now CommentsChildAdapter imports ImageLoader from app.common.lib.image.loader and BaseRecyclerHolder from com.valrabex.wrapper.base. In convert it calls ImageLoader.loadImage to put each reply's header_image into vp_iv_comments_huifu, then fills in the name, reply content and time. The adapters around it are switching to the project's own com.example.chaoyun.util.ImageLoader and com.example.chaoyun.basic.BaseRecyclerHolder. If this file keeps the old imports, it keeps the external packages on the build path, and the module can't drop them.

The fix is to swap both imports and rename the call to ImageLoader.load, keeping the same argument order of context, view and URL. The setText calls stay as they are. I'm assuming the in-app holder's getView returns a type that load accepts without a cast, the same way the sibling CommentsAdapter calls it. That still needs a look. A null or empty header_image should behave the same as before, which depends on how load handles it. A quick check should confirm that the reply list still shows avatars and text, and that the project builds with no remaining references to the old packages.